Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant. They add noise and draw IDE/lint warnings. We want them gone throughout, including KaoqinTableActivity's initView, with no change in behaviour.

In KaoqinTableActivity.initView, each field (refreshLayout, rootLayout, bgImage, tjbTab, xqyTab, selectRecycler, listRecycler) is assigned from findViewById with a cast such as (ReFreshLayout) or (RecyclerView). Because findViewById is generic, the compiler can infer the type from the assignment target, so the cast does nothing beyond what inference gives. Dropping it leaves the same runtime behaviour: a mismatched layout type still throws ClassCastException at the assignment. Nothing after the lookups changes. The GridLayoutManager with 6 columns and the SpaceItemDecoration(30) stay as they are.

The same cleanup goes through the other activities and fragments, including view.findViewById in fragments. It only works where the result is assigned to a typed variable. If a result is used inline, for example chained straight into setOnClickListener, it needs no cast, and if it is chained into a type-specific method it still does. The generic signature probably needs compileSdk 26 or later, so I want to check the build configuration. No test is needed beyond confirming the project compiles and these screens still inflate.